In the applet that sets up the wave scene, the quantity computed from the linear water-wave dispersion relation, sqrt(g·k·tanh(k·h)), is stored under a name that calls it a velocity. It is really the angular frequency of the wave, not a speed. Anyone reading or extending the setup code is misled about what the particles and velocity vectors receive. The name should say what the value is. The simulation's behaviour and the numbers passed along should stay exactly as they are.

The setup code computes one value, Math.sqrt(gravity*k*ExtraMath.tanh(k*height)), and hands it to each of the three Particle objects built per loop iteration and to every VelocityVector in the grid. The comment above it already calls this the dispersion relation and gives about 2.48 for lambda 10, gravity 9.8 and height 10. That value has units of 1/s, so it is an angular frequency. Dividing it by k would give a phase speed. Calling it `velocity` is simply wrong. It also sits confusingly next to a class actually named VelocityVector, which takes both `k` and this value as separate arguments.

I am renaming the local to `omega` and changing nothing else. The expression, argument order and loop bounds all stay the same, so the particles and vectors get identical numbers. I considered turning the value into a real velocity (omega/k) to match the old name. That would change what Particle and VelocityVector receive, and they almost certainly use it as a frequency in a sin/cos of time, so it would break the motion. Renaming is the correct fix. The variable is local to this block, so the only references are the three Particle constructions and the VelocityVector construction, and all of them must switch to the new name or the file won't compile.

The constructor parameters in Particle and VelocityVector may also be called something like velocity. I still need to check them and would probably rename them in a follow-up, but this file doesn't require it. As a test, the computed value should still be about 2.48 for the default inputs, and the rendered scene should be unchanged. Comparing particle positions at a few time steps before and after would pin that down.